The edit-profile screen no longer fits the view contract its presenter expects, now that this contract is the same one the search screen uses. The fragment should satisfy it again and keep working as before, including when the presenter passes a null message.

Today `EditProfileFragment` implements `IEditProfileView` by overriding a `getSelection()` function and a `showMessage` that takes a non-null `String`. `IEditProfileView` is now the same contract as `SearchCallbacks`, which probably declares `selection` as a property and takes a nullable message, so these overrides no longer match. I could keep the old function under a separate interface. But the presenter sees one contract, so I adapt the fragment to it instead.

I expose `selection` as a getter that calls `viewModel.getForm()` each time rather than storing it. The KDoc says the form belongs to the view model and writes to it, such as login tokens, must reach the presenter, so it must stay the same live object. For `showMessage`, a null message becomes an empty string via `orEmpty()`, so `showAlertMessage` still gets a `String`. A detached fragment with no context still shows nothing.

Tests should pin down three things: `selection` returns the view model's own form instance, `showMessage(null)` shows an empty alert without crashing, and nothing happens without a context. Other implementers of `SearchCallbacks` still need a look.